The multi-floor selector page can fail when something reads its floor data or option list before the page has finished setting itself up. It should always have a valid multiple-floors record and the full multi-floor option list from the moment it is constructed, so it never crashes on early access.

Right now MultiFloorSelectorFragment declares floorData and options as lateinit. They are probably assigned in a lifecycle callback. The FloorSelectorFragment.FloorPage contract, or the wheel logic, can be reached before that callback runs, and then an uninitialized-property error is thrown. I could guard each access with isInitialized checks, but that spreads checks everywhere. Neither value depends on the view or on arguments: floorData only needs its type set to FloorData.Type.MULTIPLE_FLOORS.value, and the options are a fixed list. So I make both vals that are initialized at construction.

CollectDataHelper exposes getBuildingList but has no public accessor for MULTI_FLOOR_LIST. I add one in the same style. That list is shared, so this page must not mutate it. Any code that still assigns these fields later needs a look: it must be deleted, or changed to update floorData's fields in place, since vals cannot be reassigned. A test should construct the fragment without running its lifecycle and call the FloorPage methods. It should check that nothing throws, that the type is multiple floors, and that the options match the helper's list.